Adding a parameter row to the parameters table has two problems. The new row is not the one put into editing; the editing index points one past it. When the table is empty, the default key is always the literal "Key" and ignores the configured default. Adding a row should edit the row just added, and should use the configured default key.

The addRow(JTable, Parameter) helper adds the row and then calls setEditingRow(getRowCount()). Since rows are zero-indexed, that points one past the last row, while the selection right after it correctly uses getRowCount() - 1. I'll make the editing index match the selection.

The second problem is in the blank-add path. When keyarr is empty, newKey is reset to the literal "Key", which throws away whatever key the constructor-style setter was given. I'll have that setter also record the configured key in newName, and use newName in the empty case. Then newKey can be advanced for later rows while the empty table still falls back to the caller's base key. I still need to check how newName is declared and whether anything else reads it. A test should add a row to an empty model with a custom default key, then check both the key that results and that the editing row equals the selected last row.